The order presenter no longer lines up with the shared stream and value types the other order screens are moving to. It subscribes through short operator names whose meaning is unclear (`s`, `y`). It casts the retry flag to a `MutableValue` from the passenger domain package and calls `setValue` on it. It also types the pickup point as `GeoLocation`. Please bring the presenter onto the same stream, value and location types as the rest of the order flow, using plain `filter`/`map` wording. Filtering, retry and route behaviour must stay exactly as they are.

Today `OrderPresenter` wires its subscriptions in one `disposables.addAll` block. Pending actions and location requests go through a call named `s` with a filter object (`PendingActionFilter`, `LocationRequestFilter`). Profile updates go through `y` with `ProfileChangeSelector.INSTANCE`. The names are unclear, but the arguments show the intent: the first two are predicates and the last is a selector. In the cancelled-order dialog, the retry branch casts `paymentFlow.restartRequested` to the `MutableValue` imported from `app.client.passenger.domain.stream.value` and calls `setValue(Optional.of(Boolean.TRUE))`. It then runs the flow through `actionQueue`. In `updateRoute`, the pickup point is declared as `GeoLocation` and filled from `pickup.getOrderSummary()`.

The neighbouring code is already moving to one shared set of types. `PickupPresenter` swaps its `n()`/`s(...)` calls for `distinctUntilChanged()`/`filter(...)` and casts to `app.order.stream.value.MutableValue` with `set`. `ValidityState`, the state behind the create/cancel decision, extends that same `MutableValue` and seeds itself with `set(Optional.empty())`. So the value type that `restartRequested` probably is now lives in `app.order.stream.value` and exposes `set`, not `setValue`. The presenter has to follow, or the cast and the call stop matching. The same reasoning applies to the pickup point: I'm switching the declaration to `Location2` from `app.api.message`. I still need to confirm that `getOrderSummary()` returns that type and that `showPickup` accepts it.

I'm using the standard Rx `filter` and `map` rather than keeping thin aliases. The other presenters already use the standard names, and that removes any guessing about what `s` and `y` do. I only swap names: the filter and selector objects stay as they are, and so do the consumers and the error, complete and subscribe arguments. That way the subscription semantics don't move. The ordering in the retry branch must also stay: the flag is set before `actionQueue.execute`. The comment there notes this relies on `paymentFlow` having been created by `setBusy(false)`. I'm not touching that assumption.

For edge cases, `updateRoute` still starts from null and passes null to `showPickup` when the order has no item. The type change must not add a null check or a default location. The `isActive()` guard stays. The cast on `restartRequested` is still unchecked, so if the field ends up holding a different value type it would fail at runtime rather than compile time. It's worth checking what `paymentFlow` constructs there. Other callers that still import the old passenger-domain `MutableValue` or `GeoLocation` probably need the same update, and they still need a look.

Tests should pin down four things. Pending actions and location requests that fail their filters never reach the consumers. Profile updates arrive at `ProfileChangeConsumer` already mapped by the selector. Pressing retry leaves `restartRequested` holding `Optional.of(TRUE)` before the search is re-queued. `updateRoute` with no order item still hands null to the pickup display.